The live presenters, UserDetailPresenter among them, report request failures through the livekit module's own Toaster helper, while other app code uses the shared common-view toast. Error messages should appear through that shared toast so toasts look and behave the same everywhere in the app.

Today, when a user-detail request comes back without success, UserDetailPresenter passes dataResponse.getMessage() to Toaster.show(mContext, …) from tv.yixia.bobo.livekit.util. The success path, which hands the list to mBaseView.updateAuthorListTask, is not involved. I want that failure message to go through lab.com.commonview.toast.ToastUtils instead. Its API builds a toast and leaves showing it to the caller, so every call site becomes ToastUtils.makeText(mContext, message).show(). I must not forget the trailing show(), because without it nothing appears. The message text and the condition that triggers the toast stay exactly as they are. A null message from the server probably deserves a quick check of how ToastUtils handles it.

I am not keeping Toaster as a thin wrapper. The sibling presenters, including VideoPreview, Rank, People, VideoList, LiveGift and LiveMsg, all switch to ToastUtils directly, so a wrapper would only hide the single toast path I am trying to establish. Once no caller is left, Toaster can probably be deleted, but I still need to search for any remaining uses first. A test should check that a failed response shows its message through ToastUtils, and that a successful response shows no toast.